The user-data cleanup path names its user identifier `userId`, while neighbouring session methods such as `setNextLoggedInUser` and `removeScript` call the same value `uid`. Make the naming consistent along the whole cleanup chain so readers don't wonder whether the two identifiers differ. Behaviour must not change.

Right now `executeCleanUserDataRequest` and `cleanUserData` in `SessionRequest` take `int userId`. They pass it straight down to `sessionRepository.cleanUserData`. From there it reaches the data stores, the database calls and `Cache.removeUser`. Other methods in the same interfaces, like `removeScript` and `setNextLoggedInUser`, already use `uid` for what is probably the same value. The mismatch suggests two kinds of id where there is probably one. `isForumPostExists` still uses `userId`, but it isn't part of the cleanup chain, so I leave it alone.

This is purely a parameter rename, so the Java signatures and call sites stay type-compatible. I need to rename consistently across `SessionRequest`, `SessionRepository`, `SessionDataStore`, both data store implementations, the repository implementation, `SessionManagerService` with its impl, and `Cache`/`InMemoryCacheImpl.removeUser`. I also update the Javadoc and comments that mention `userId`. No test should change. Existing cleanup tests should keep passing, confirming the value still flows unchanged to `removeUser` and `deleteUserData`.